The Im2 repository factories (conversation coordinator, message pager, sync applier, send coordinator, read reporter and others) are typed against an unclear interface, d_2, from the md package. It is used both as the factory's own type and as the type of every supplier it holds. They should be typed against Dagger's standard factory and provider types instead, so they read clearly and fit the dependency injection setup.

Right now Im2ConversationCoordinator_Factory implements d_2 and stores its API, database and conversation DAO suppliers as d_2 as well. The constructor and the static create take them in the same order, and get calls .get() on each supplier and casts the result. Because the same opaque type marks both "this is a factory" and "this supplies one dependency", the role of each part is hard to read. It also ties the class to the md package rather than to Dagger. I'll make the class implement dagger.internal.Factory and type the three fields, the constructor parameters and the create parameters as dagger.internal.Provider. I'll keep them raw, like the current d_2 usage, so the existing casts in get() keep working unchanged.

I'm not adding generic type parameters, although that would catch a misordered create call at compile time. It would mean reworking every get() and every caller at once. As the comments in the sibling factories note, a swap still compiles and only fails at the casts. The same swap has to go into every other Im2 factory, and any callers that pass or expect d_2 need a look. A test should build each factory through create with stub providers and check that get() returns a fully wired instance. Building a new instance per get() call should hold where the class documents it.